In the group control list, the outdoor water pump, the water pump governor and the feeder get no state icon of their own, online or offline. Their icon is whatever the recycled row last showed, so a feeder can appear as a lit light or a running pump. These three devices should show their own on, off and offline icons like every other device type. Also, a long press on a device icon currently fires the normal click as well when the finger lifts. A long press should do only its long-press action.

The bind method in this adapter picks the state icon by product key. When the device is online it checks each known key and, for switchable devices, reads `mSwitch` on the matching model to choose the on or off image. When the device is offline it checks the key alone. Three keys have no branch in either state: "02a69eb3b44b4a60a2187cbdce76a04e" (outdoor water pump), "954b3e52aa5141539dfcaa2fff6c9e7f" (water pump governor) and "0cdca0490a1747f1b90aff0e1ae5293a" (feeder). The existing comment on the offline branch already says so. Because the holders are recycled and nothing resets `iv_device_state`, those rows show a stale image from an earlier device.

The fix follows the pattern the method already uses: add an else-if for each key in the online branch and another in the offline branch. For the two pump variants I cast to `WaterPump` and read `mSwitch`, the same way the plain water pump branch does. I still need to check how the device manager builds models for these two keys. If either one is created as something other than `WaterPump`, the cast throws a ClassCastException during bind. The feeder gets a cast to `Feeder`, which needs a new import, and reads its own `mSwitch`. The images I plan to use are out_water_pump_on/off/offline, water_pump_governor_on/off/offline and feeder_on/off/offline, all as `_round_icon` resources. They have to exist in the mipmap folders before this compiles.

One alternative is to clear or default the image before the key chain, which would remove the stale-icon problem for any unknown key. I'm not doing that now. It changes behaviour for every device type, and the real need is correct icons for these three. Unknown keys will still keep a recycled image, so that remains a gap. I'm also keeping the string comparisons inline rather than introducing a lookup table, so that this method stays consistent with the rest of it. The old offline comment about those keys having no branch becomes false and gets reduced to its first sentence.

The long-click listener attached to the icon currently returns false. That leaves the long press unconsumed, so the click listener also fires on release and the user gets both actions. Returning true consumes the event so that only `itemOnLongclickListener` runs. I'll rewrite the comment to match. The group list adapter has the same listener and should get the same change so the two screens behave alike.

Other places choose device icons by product key too. The manage-group and add-group-step-two adapters need entries for these three keys, using their own device icon images, or the same devices will look wrong there. The feeder model's fault handling also deserves a look. It returns out of the whole method during the three-minute quiet window, which skips the remaining alert keys, and it reuses a dialog built on the first alert. That belongs with this device-support work, even though it lives in the model.

A test should bind a holder for each of the three keys in three situations: online with the switch on, online with it off, and offline. It should also rebind a holder previously used by another device type and assert each time that the expected resource is set. It should check that a long press on the icon calls the long-click callback and does not also call the item click listener.